Item view models reach their owning view model through a field named `a`, and multi-item models keep their type tag in a field named `b`. These names say nothing and make click handlers hard to read. Give both a descriptive name and update every item model that uses them.

In OzjTypeAttributeView, onItemClick casts the inherited field `a` to OzjFunView. Depending on whether type is 1, 2, 3 or 4, it calls the matching onFirst/Second/Third/FourthFilterSelected with index and label. Other types do nothing. The problem is only readability: `a` is the parent view model that ItemViewModel holds. I am renaming it to `viewModel` in the base class rather than adding a descriptive getter beside it. With a getter, the cryptic field would stay and callers could still reach it two ways.

Renaming a protected base field breaks every subclass that reads it. So OZMethodModel, OZPutBound, OZOperateCapacity, VideoItemViewModel, the OzjLayerStruct items and the MultiItemViewModel subclasses all move to `viewModel`. Those subclasses also move from `b` to `multiType`. Some constructors already take a parameter named `viewModel`. In those, an unqualified `viewModel` resolves to the parameter, which holds the same object, so the behaviour is the same. The redundant casts can stay. Behaviour must not change. A test should confirm that each filter type still dispatches to the same callback and that types outside 1–4 are still ignored.